Infinite-scroll prefetching in the search results hardcodes how many rows before the end it starts loading the next page. Other scrolling lists probably share the same threshold, so search should use the app-wide value and not keep its own literal.

Right now SearchSubViewModel triggers loadPage() when the bound position plus a literal 25 reaches adapter.itemCount. The comment explains it: with 100 rows, binding position 75 starts the next page, and repeated binds do no harm because loadPage ignores calls while loading, complete or errored. The 25 is a magic number that can drift from whatever prefetch distance the rest of the app uses. I plan to reference TTConstants.SCROLL_MORE_LIMIT from com.solmero.utils. That constant probably already exists and represents exactly this scroll-ahead distance, so no new symbol is needed and only an import is added.

The comparison stays >=, so behaviour matches today only if the constant equals 25. I still need to check its value. If it differs, the "position 75" example in the comment becomes wrong and should be reworded to refer to the constant. A test should bind positions around itemCount minus the limit and assert that loadPage fires exactly at the boundary and not one row earlier.